The bad-value check in DocumentsTest validates the same parsed document twice: once through the errors helper, and again with a bare validate() call. The test should rely on a single validation result, so that a failure points to one clear cause.

In the bad-value case, the test replaces ">PASS<" with ">MAYBE<", parses the result as an InstantIDResponseDocument, and collects errors through the errors helper. It then also asserts that badValue.validate() returns false before checking that exactly one error came back. The helper probably runs its own validation with an error listener, so the bare validate() call is a second run, possibly with different options. If the two runs ever disagree, the test fails on an assertion that says nothing about the enumeration error it is meant to pin down.

I am dropping the assertFalse and keeping assertEquals(1, badValueErrors.size()). That already shows the document is invalid, and it shows it through the same path that supplies the cursor checked next. With assertFalse gone, its static import has no other use in the file, so it goes too. The rest stays as it is: the test still checks that the cursor, moved to its parent, lands on the faulty element.